AccountService handles a missing result receiver differently depending on the path. When no network call is needed, success is reported by force-dereferencing the callback, so a null callback throws instead of being ignored. When the caption setting is updated, or profiles are fetched, local state is written only if a receiver exists, so callers who pass no receiver lose the server's accepted values. A null receiver should mean only that nobody is told the result. It should never cause a crash, and it should never block the local side effects that follow a successful response.

Right now three paths in AccountService behave differently when the result receiver is null. In the branch where no call is made, the code builds a bundle with RESULT set to LoginResultCode.SUCCESS and calls callback!!.send. A null callback therefore throws there, even though the comment admits every network path tolerates null. In the caption-setting listener the whole body sits inside receiver?.let. So when the server accepts the change, UserUtils.setClosedCaptionSetting(closedCaptionsOn) runs only if someone is listening. The profiles listener has the same shape: the block that stores accountId, profileId, closedCaptionSettings, carrier and credentials from the first profile also sits inside receiver?.let.

The root cause is that "is there a receiver" got tied to "should local state be updated". These are separate concerns. The receiver only decides whether a result is delivered. Persisting what the server confirmed belongs to the response itself.

The narrow fix is to turn the !! into a safe call and pull the UserUtils writes out of the let blocks. In the caption listener I drop the let and use receiver?.send on both the success and the failure branch. In the profiles listener I keep receiver?.let around the bundle building, because the bundle is only for delivery. The storage check moves above it unchanged. I could instead make the receivers non-null in the signatures. That would force every caller to supply one and would change the API, while the network paths already treat null as allowed. Making the no-call branch match them is the consistent choice.

The conditions have to stay exactly as they are. For profiles, fields are stored only when the response is non-null, errors is non-null and empty, and profiles is non-null with size greater than 0, and only index 0 is used. REQUEST_SUCCESS still goes out for null or errored responses. The caption listener still does response!!.errors. A null response would throw there, and now it would throw whether or not a receiver exists, where before a null receiver hid it. That shift deserves a look, but I am not changing the null handling in this pass. The caption setting is still written only when errors is null or empty. Callers that relied on a missing receiver suppressing the writes probably don't exist, but that still needs a check.

Tests should cover the following. The no-call path with a null callback completes without throwing, and with a real callback it still sends REQUEST_SUCCESS with RESULT set to SUCCESS. A caption update with a null receiver and an error-free response updates the stored caption setting. A profiles fetch with a null receiver and a valid first profile stores all five fields. A response with errors, or with an empty profiles list, leaves the stored values alone while a present receiver still gets REQUEST_SUCCESS with RESPONSE set.